The ad code refers to generated protobuf message classes by dollar-sign binary names such as GetAdProtos$AdObject. These are not valid Java source references, so the ad entities and request code do not compile. They should use ordinary nested-class references so the module builds.

NetAdInfoItem imports GetAdProtos$AdObject and takes it as its constructor parameter, and it copies fields like adslot, adposition and title from it. In Java source, a nested class is written as Outer.Inner. The dollar form is only the binary name, so the compiler cannot resolve it. The fix is to import the outer GetAdProtos class and write GetAdProtos.AdObject. An alternative is to import the nested class directly, but that hides the outer class at each use. Keeping GetAdProtos.AdObject matches how the related request code reads. The constructor body does not change, because the field names on the message stay the same.

The same pattern shows up in AdRequestListener, where an AdResponse is cast and passed to handleResponse. It also shows up in GetAdRequestManager, where AdRequest, AdResponse and CommonProtos$CommonRequest appear. All of these move to dotted references. In that manager, two identical GetAdProtos imports are left where the two dollar imports were. That is a harmless duplicate but worth tidying. Other files in the module probably carry similar references and need a sweep. A compile of the module is the real check. Beyond that, a small test could build a NetAdInfoItem from an AdObject and assert that slot, position and title carry over.